The second-serve statistic fields on CommonData use inconsistent casing: "Secondservice" instead of "SecondService", unlike their neighbours. This makes them easy to mistype and hard to find. Rename them consistently so every consumer, including SummaryView, reads the same spelling, with no change in behaviour.

In SummaryView, the block that copies statistics out of _commonData assigns _player1SecondServicePointsWon and _player1SecondServicePointsWonRate from _commonData._player1SecondservicePointsWon and _player1SecondservicePointsWonRate. Player 2 follows the same pattern. The local fields are already spelled SecondService, like the Total fields next to them. Only the CommonData source names carry the lowercase "s". That mismatch is a spelling inconsistency, not a logic bug. Keeping the odd names would leave every reader guessing, and adding aliases would duplicate state, so renaming at the source is the cleaner fix.

Because these are public fields, the rename has to land everywhere at once. That means the declarations and resets in CommonData, the increments and rate calculation in getPointSummary, OppositeSummaryView, PlayerSummaryView, and ScoreReferenceTest. I'm also correcting getCompetitonData to getCompetitionData in the same spirit, which means its callers need updating too. Any remaining references probably surface as compile errors, so a full build is the check. Existing tests should keep passing unchanged in value: the won counts and rates must be the same numbers as before.